The WebViewClient set up in xiangyunbiAty overrides onPageStarted only to call the superclass, so it adds noise and keeps a Bitmap import alive for nothing. The goal is a tidier activity whose page-loading behaviour stays exactly as it is now.

In xiangyunbiAty the anonymous WebViewClient overrides onPageStarted, and the only thing it does is call super.onPageStarted with the same view, url and favicon. That is the same as not overriding it at all. The only reason android.graphics.Bitmap is imported is that the favicon parameter needs the type. I'm deleting the override and the import. I'm not putting logging or a loading indicator in its place, because nothing here asks for one. Leaving the method in as a placeholder would just keep dead code and an extra import around.

shouldOverrideUrlLoading stays as it is, still calling view.loadUrl(url), and the other WebView settings (scroll bars, white background) are unchanged. Once Bitmap is gone, the file should still compile, so I need to check that nothing else in it uses Bitmap. There is no behaviour to test. A quick manual check that pages still load and that links stay inside the WebView is enough.